The game's main canvas is full of bare numbers whose meaning has to be guessed: the number of levels appears as 50 in many places, game states are compared against 0 to 3, key presses are checked against character codes like 35, 42 and 48 to 57, and soft commands are built with type numbers 4 and 5. This makes the code hard to read and risky to change; adjusting the level count, for example, means hunting down every copy. The code should express these values by name, with the level count defined once and shared with the menu, while game behaviour and saved progress stay exactly the same.

Right now the canvas hard-codes the level count as 50 in several places. It sizes the `levelStatus` array, bounds the loops in `resetRecords` and `assignLevelStatus`, decides in `updatePlayer` whether another level follows (`levelIndex < 50`), and sets the record length passed to `addRecord` and `setRecord` in `syncSettings`. The menu screen repeats the same number for `itemCount` and in its unlock loop as `50 - 4`. If any one of these copies drifts from the others, the array, the menu and the saved record no longer agree.

The plan is to define the level count once on the canvas, as a static value, because the menu screen reads it through the class rather than through an instance. Every 50 that means "number of levels" then refers to it. I have to keep its value at 50. The record store holds `levelStatus` as a fixed-length record, so a different count would break existing saves. That is a separate decision for later, not part of a readability cleanup.

The game states get named fields on the canvas: title for 0, play for 1, menu for 2, and pause for 3. That covers the constructor's initial state, every comparison and assignment in `run`, and the three state checks in `paint`. These fields have to be set before the constructor assigns the initial state. A constant initializer handles that. For key codes, the canvas is itself a Canvas, so it can use the inherited `KEY_NUM0` to `KEY_NUM9`, `KEY_POUND` and `KEY_STAR` directly. This covers the title-screen key handling, cursor movement, tool cycling with # and *, and the select on 5. The menu screen is not a Canvas, so it needs to import Canvas and use the qualified constants for 5, 8 and 2. For the commands, type 4 is `Command.OK` and type 5 is `Command.HELP`, so I can write those names and keep the same values.

I am leaving the negative key codes (-1 to -5) as they are. They are device-specific soft and arrow codes with no standard constant. Giving them made-up names would suggest a portability they don't have. I am also not touching the layout numbers such as 106, 128 and 127, or the menu action codes like 100. They mean something different, and folding them into this pass would blur it. One option is to make the states an enum, but that isn't available on this platform and would cost more than plain int constants.

I need to watch for the spots where 50 is not the level count. I'll check each hit instead of replacing them blindly. The `levelCount - 4` bound in the menu has to keep its offset. The `levelIndex < levelCount` check must keep the strict less-than, so that finishing the last level still takes the end-of-game branch.

Nothing should behave differently, so tests should pin that down. Several things should come out the same as before:
- A fresh record store still gets a 50-byte status record and a 2-byte flags record.
- The menu still lists 50 levels and applies the same unlocking.
- Finishing the last level still ends the game instead of loading another.
- Each numeric direction key (1 to 4 and 6 to 9) and arrow key still moves the cursor in the same direction.
- # and * still cycle tools, and 5 or fire still acts.
- The soft commands still appear with the same types.